The generated Dagger component for the mall screens uses short, unclear names for the Dagger and Gson library pieces: `dagger.a.e.ii(...).i(...).TU()`, `dagger.android.e.as`, `dagger.android.support.f.a` and `c_2.a`/`c_2.b`, `dagger.a.b_2.b`, and `com.google.gson.f`. These names do not say what the code does, which makes the injection wiring hard to review or change. They also probably do not resolve against the published Dagger and Gson artifacts. Each reference should point to the real library API, so the component builds against those libraries and a reader can follow it. Injection behaviour must stay exactly as it is.

Each injector in this component does three things in sequence. It builds a map from fragment class to subcomponent builder provider. It wraps that map in a dispatching injector. It hands the result to a members-injector call on the instance. `DailySpikeFragment` and `GiftListFragment` each get 24 entries, with their own builder last. `GiftListActivity` gets the same 24 entries in one call. It then makes a second call with `Collections.emptyMap()`. The presenter provider is wrapped once in `initialize` with `dagger.a.b_2.b`, and the gson field is typed `com.google.gson.f`.

The trouble is the names, not the logic. Nothing in `ii`, `i`, `TU`, `as`, `f.a` or `c_2.a` says that this is a sized map builder, a put, a build, a dispatching-injector factory, or a child-fragment injection. I read them by what they do. `ii(n)` presizes a map builder, `i` puts an entry, and `TU` builds the map. `e.as` creates a `DispatchingAndroidInjector`. `b_2.b` is the double-check scoping wrapper. On a fragment, `f.a` injects the child fragment injector. On the activity, `c_2.a` and `c_2.b` inject the support and framework fragment injectors. The names I map them to are `MapBuilder.newMapBuilder`/`put`/`build`, `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, `DoubleCheck.provider`, `DaggerFragment_MembersInjector.injectChildFragmentInjector` and `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector`/`injectFrameworkFragmentInjector`. The gson type becomes `com.google.gson.Gson`.

I am renaming in place and keeping the repeated map literals as they are. The comments already note that the list is written out in full in every injector. Folding those lists into a shared map or a helper is tempting, but it would change the structure of the code at the same time as the names. That would make the rename harder to check against the current behaviour, so deduplication can come later as its own step.

The delicate spot is the activity. Its two calls must map to the right targets: the 24-entry map goes to the support fragment injector, and the empty map goes to the framework one. The comment says the second call deliberately registers nothing, and swapping the two would silently break dialog injection. The size argument must also still match the entry count. It is 24 here, and the comment on `DailySpikeFragment` ties that to the pairs listed. Dialog-fragment injectors elsewhere use 23 because their lists hold 23 entries. `GiftListPresenter_Factory.create` takes `gsonProvider`, so the field's new `Gson` type has to agree with that factory's parameter. That still needs checking.

Sibling component classes for the star-task, share-video and retrieve-password screens use the same short names. They need the matching treatment, with the right members injector per host type: `DaggerAppCompatDialogFragment_MembersInjector` for dialog fragments. At least one of them probably still calls `dagger.android.e.as` next to a renamed members injector. I will search the whole project for any remaining `dagger.a.` and `dagger.android.e` references, so that none is left half converted.

For tests, the first bar is that everything compiles against the real Dagger Android and Gson dependencies. Beyond that, a test should check three things:
- Injecting `GiftListActivity` installs a support fragment injector that can build a `GiftListFragment`, while its framework fragment injector knows no classes.
- `DailySpikeFragment`'s child injector resolves each of its 24 registered dialog classes.
- Two fragments injected under one activity component receive the same presenter instance, which proves the `DoubleCheck` scoping survived the rename.